When the lowest point of a voxel grid sits near the top of its cell, some cells that contain points never get a form. For example, with a cell size of 0.1 and points at x = 0.09 and x = 0.21, forms are identified, but the cell holding the highest point can have no form. Every non-empty cell should belong to a form wherever the points fall inside their cells. The octree root should also be large enough to hold every occupied cell, so leaves still line up with the grid.

In the connected-labelling step, the start indices ix0, iy0 and iz0 come from the cell containing the box minimum. The number of cells per axis, though, is 1 plus the truncated distance from the pivot to the box maximum, divided by m_cellSize. That distance is not measured in cell indices. When the minimum is near the top of its cell and the maximum is just past a cell boundary, the truncation probably comes up one short. The last occupied cell then falls outside the loops and gets no form id.

I'll compute the far end the same way as the near end. I'll call IRvVoxel.getCellPivotIndicesContainingPoint on the max corner and take each count as maxIndex − minIndex + 1. That is exact by construction and avoids a floor/ceil guess on a floating-point length, which would fail again on boundary cases.

The same offset affects the octree depth. The loop doubles sizePowerOfVoxel until it reaches lengthMax. But the occupied cells start at the min cell's lower corner, not at the minimum itself, so their centres can span up to one cell more than the box's longest edge. I'll make the loop stop only once the side reaches lengthMax + m_cellSize, so every cell centre lies inside the root cube. The comment's example still holds: 0.3 + 0.05 gives 0.1, 0.2, 0.4, so depth 3. One side effect is that a box whose longest edge already equals a power-of-two number of cells now gets one more level. That costs a little depth but keeps the cells correct, and code that depends on m_voxelDepth should probably be checked.

A test should build the grid with a cell size of 0.1 and the two points at 0.09 and 0.21. It should call identifyDistinctForms and assert that the cells of both the lowest and the highest point resolve to a non-null form.